Finder methods on entity beans do not get a transaction attribute or isolation level in the generated ejbgen tags or annotations, even when the deployment descriptors set them. Finder output should carry these values (for example Required and TransactionSerializable), as other methods already do.

When TagCreator looks up the transaction attribute for a method, it compares xm.getRealName() against each MethodBean's method name with Utils.methodEquals. It does the same for isolation levels against wejb.getTransactionIsolations(). For finders the real name is probably the ejb-prefixed bean-class form, something like ejbFindByOwner. The descriptors name the home form, findByOwner, so the comparison never matches and the finder gets neither attribute. I plan to strip the "ejb" prefix with Utils.unprefixField before comparing, in both lookups, rather than adding a separate code path only for finders. It still needs a look whether unprefixField leaves names without the prefix unchanged, because ordinary business methods pass through here too. It also needs a look whether it changes the case of the first letter after the prefix. The test should assert that the findByOwner finder tag gets transaction-attribute = Required and isolation-level = TransactionSerializable, and that the annotation form gets the matching Constants values.